AppInfoUtil still checks whether the privacy notice has been shown by going through the old privacy dialog class in app.base.ui.privacy. The privacy flow now belongs to the splash package's privacy screen. The main-process check should rely on that screen's record of whether privacy has been shown, so both agree on one source of truth.

Right now the main-process check calls PrivacyDialog.hasShownPrivacy(context). When that returns true, it takes the name from getCurrentProcessName (the ActivityManager route). Otherwise it falls back to getProcessName, which reads /proc. It then compares the result to the package name. The privacy consent handling is moving to PrivacyActivity in app.base.splash. If this util keeps asking the dialog class, it may read a stale or separate flag. That could query ActivityManager before consent, which is exactly what the comment says to avoid.

The smallest fix is to swap the import and call PrivacyActivity.hasShownPrivacy(context). The branching and the package-name comparison stay as they are. I should confirm that PrivacyActivity exposes a static hasShownPrivacy(Context) with the same meaning and the same stored key. If the key differs, users who already consented might drop back to the /proc path, which is harmless but worth checking. It is probably also worth looking at whether any remaining code still references PrivacyDialog. A test should check both paths. Before consent is recorded, the /proc-based name is used. After consent, the ActivityManager name is used. In either case, the main process is recognised only when its name exactly equals the package name.